The video player code is cluttered with dead and redundant constructs. There is an empty if/else on surfaceHolder.isCreating(), and there are casts that are no-ops on values that already have the target type. They make the playback setup and position/duration reporting harder to read and maintain. These should go, with no change in behaviour.

In VideoPlayerView, the setup path calls setDataSource and then checks surfaceHolder.isCreating() with both branches empty, before setDisplay. The check does nothing, so I can drop it. The comment saying the display must be set before prepare stays, and the order of setDataSource, setDisplay and prepare stays as it is.

getDuration and getCurrentPosition cast MediaPlayer's int results to int, which is a no-op, so returning the values directly changes nothing. The async-prepare logic keeps its shape: duration is always returned when prepare is synchronous, and otherwise only while playing, else 0. The same cleanup applies in MediaPlayerActivity, where I merge split declarations, drop a `? true : false` and remove the (long) cast passed to setEndPosition. That last one depends on setEndPosition accepting the int through widening, so I should confirm its signature. No new tests are needed beyond checking that the build compiles and that existing playback tests still pass.